In the group chat settings screen, three network callbacks handle the results of renaming a group, leaving a group and dismissing a group. Each one stores the parsed BeanQuiteImGroup result in a local called beanCreateImGroup. The name suggests a create-group response, so anyone reading or debugging these callbacks can misread which request the object belongs to. The locals should be named for the type they actually hold, with no change in behaviour. The same kind of misleading local names in the certificate-related screens are being tidied up alongside this.

The editGroupName, quiteImGroup and dismissImGroup callbacks all parse their response with BeanQuiteImGroup.getJson(result). Each puts the result in a local named beanCreateImGroup. Each then branches on null first, logging the raw result, hiding the loading dialog and showing a failure toast. Otherwise it checks isSuccess(). On success it hides the dialog and posts "finish" on EventBus. The rename path also sets mGroupName; the quit path and the dismiss path call finish(). The variable name is the only thing wrong here. It reads like a leftover from a create-group handler and gives the wrong type to anyone skimming the code.

I will rename the local to beanQuiteImGroup in all three callbacks so it matches its class. I will not pick a purpose-specific name such as renameResult or quitResult. All three use the same response type, and one consistent name keeps the blocks visibly parallel. I keep the "Quite" spelling because it matches the class name, even though it is probably meant to be "Quit". Renaming the class is a separate change that would reach beyond this file. The toast strings, the ordering of hideLoadingDialog, and the EventBus post before finish() all stay exactly as they are. That includes the comment about "finish" being posted before finish().

Each local is scoped to its own anonymous onSuccess, so the new name cannot clash across the three methods. I still need to check that no field or outer variable called beanQuiteImGroup exists in the class, because a local with that name would shadow it. In the same pass I rename similarly misleading locals in CertificateInquiryActivity, TrueInspectionActivity and CertificateDetailsActivity. There, names like beanImagVerify and beanBlockChainWebOrder become orderPage, goodInfo, order and orderInfo. Those locals hold several different types, so I use names that describe what each one holds.

Nothing observable changes, so a new test would add little. The project only needs to compile, and the existing rename, quit and dismiss flows should behave as before. If a test is written, it should check that a null parse shows the matching failure toast, and that a successful response hides the dialog and posts "finish".